The test helpers that pull a list down to refresh it and that tap the load-more footer exist twice: once privately in the discover-jobs tests and again, slightly differently, in the cloud-browser test base. Other tests that want to pull or load more cannot reach either copy. There should be one shared way to do both, usable from any app test, so the behaviours stay consistent and no one has to copy them again.

At present DiscoverJobsTest has its own static pull(PtrFrameLayout) and loadMore(ListView). CloudTestCase has pull(Fragment) and loadMore(Fragment), which repeat the same logic inline. The copies have drifted apart. The cloud one presses at the frame's horizontal middle and moves from 40 to 400 in steps of 30. The jobs one presses at x 100 and moves from 20 to 600 in steps of 20. For the footer, the cloud one takes its index from list.getCount() - 1, while the jobs one uses the adapter's count. Both zero the header's close durations, because the test clock only moves when told to and an animation would never end.

I am moving a single version of each into AppTestCase, the base both suites extend, as public statics taking a PtrFrameLayout and a ListView. I keep the jobs variants: they drag further and need no layout width. CloudTestCase's fragment overloads become thin wrappers that find the frame or list and delegate. DiscoverJobsTest loses its private copies and the imports they needed. Reading the last row from the adapter's count seems safest, since getCount on the list may probably include header rows. The existing pull and load-more tests in both suites should still pass unchanged. The cloud ones matter most, because their gesture now reaches further down.